Our download test only exercises the chapter download screen, so the download button on the lesson play page goes untested. A user can start a download from either place. The test should tap download on a free lesson's play page and expect the "视频开始下载..." toast. It should then check that the download screen treats that lesson as already downloaded ("课时已下载..") instead of starting it again. The paid-lesson refusal and the failed, retryable task in download management must stay covered.

Today downloadFailsHonestlyAndManagerShowsIt opens ZhangjieKeDownLoadActivity with two chapter rows. It clicks the paid row and expects "购买后才能下载". It clicks the free row and expects "视频开始下载...". Then it checks Activity_DownLoadManage for the task that fails and can be retried. The play page, ZhangJieDetailActivity, has its own download control, "zhangjie_download_class", and nothing covers it. I add that path at the start of the same test. I open the play page for lesson h1 ("会计的概念与目标"), tap download, and wait for the start toast. That shows the page fetches the lesson's download info, records it and hands it to the download service, the same as the download screen does. I keep it in one test rather than a separate one, because its effect on the rest of the test is what I want to pin.

That effect is the interesting edge. After the play page records h1, the download screen's free row should recognise it and answer "课时已下载.." instead of starting a second download. So that expectation replaces the old start toast. The paid row still expects "购买后才能下载", and the manager checks after it stay as they are. I also widen the class doc to say the test covers both the play page and the download page. Whether the manager still shows the failed task from the play-page download needs a look when I run it. It probably does, since both paths use the same download service.